On the in-app web page (the privacy policy view), pressing any key other than Back, such as volume up, closes the page when the web view has no history to go back to. Only the Back key should step through the page history and then leave. Other keys should keep the page open.

In TActivity.onKeyDown, the branch for when the web view cannot go back (or the key isn't a back navigation) calls onBackPressed() unconditionally and then defers to super. So a volume key on the privacy page finishes the activity. The fix is to call onBackPressed() only when keyCode is KEYCODE_BACK and still return super.onKeyDown for everything else. That way volume and other keys keep their normal system handling. I'd rather guard the call than return early, because dropping the super call would swallow the key. While I'm in this class, onDestroy should also call webView.destroy() before nulling the reference.

The existing LaunchTest for back navigation is the natural place to cover this. I'll rename it to make clear that only Back walks the history. Before setting canGoBack, it should press KEYCODE_VOLUME_UP and assert the page is not finishing. The rest of the test then checks that Back goes through history and then leaves.